Loading a single document fetches the wrong thing. DocumentViewModel.loadDocument, and several edit view models, call the app-version request but expect a DocumentsResp.DocumentItem back. The screens need the current user's own record so they can show and edit the right data.

Right now loadDocument turns on loading and calls fetchAppVersion on the TarotApiClient instance for the given key. The callback is typed to DocumentsResp.DocumentItem. Any code-0 result goes to documentDetail with no check on its content, followed by 10003. Other codes post 10002, and errors post 10001. The response shape is a document item, not version info, so the request method is the wrong one. The same mismatch repeats in other callers. WealthEditViewModel, CauseEditViewModel, QxEditViewModel, HeartSpaceViewModel and the RelationsTest helper all call fetchAppVersion with a DocumentItem callback. Several other view models pair requests and response types just as badly, such as the LogOff, dice, invite and launch-ping calls.

The fix is to call fetchUserRecordSelf instead. I keep the callback body, the 10001, 10002 and 10003 mapping and the loading handling as they are, and I update the javadoc to name the new request. The project-wide remapping follows the same pattern, so each call site gets the request its callback type expects. The client's fetchUserRecordSelf signature still needs a look to confirm it takes this callback type. The RelationsTest helper, which reads the self record through this request, is the natural test. It should confirm a signed-in user gets their own DocumentItem back.